The view models call Retrofit's `awaitNullable()`. Kotlin code probably cannot use that name, so the build breaks around these calls. The calls should still yield `null` when the response has no body, so screens such as profile image upload keep skipping the update quietly instead of failing.

In `EditProfileViewModel`, the image upload runs on `Dispatchers.IO`. It calls `gateway.uploadProfileImage(...).awaitNullable()` inside a try/catch that logs the exception and returns `null`. My understanding is that Retrofit's Kotlin extensions are both exposed as `await`. The nullable variant is picked when the call's type argument is nullable, and `awaitNullable` is probably only its JVM-level name, so calling it from Kotlin is the problem. The fix that fits the library is to declare the interface methods with nullable results, such as `Call<Image?>` for `uploadProfileImage`, and call plain `await()`. Overload resolution then returns `Image?`. This file already imports `retrofit2.await`, so the other import can go.

The same swap applies to every caller of the endpoints that become nullable: chat image, sign in, sign up, profile, followers and followings. Endpoints still typed non-null, like `updateProfile`, keep the throwing `await()`. A test should check two things: an upload whose response body is empty yields `null` without reaching the catch, and a failing request is still logged and becomes `null`.